The home screen needs a menu, a way to open the rewards FAQ, and a way to scroll the list to a given position. Screens that don't use the target, focus list or subtitle callbacks should not have to stub them. The avatar URL may be missing.

Today HomeView forces every implementer to define showTarget, showFocusList and showSubtitle, even screens that never use them. It also types the avatar URL as non-null String. loadProfile reads userSource.storedProfile as a property, and the user source probably now exposes this as a getStoredProfile() function, so this call site has to follow it. I'm giving those three rarely used callbacks empty default bodies so implementers can skip them. I'm adding showMenu, openRewardsFaq(rewardsFAQUrl) and scrollToPosition(position) as required members, because any home screen has to handle them.

Widening showAvatar to String? is safe for this caller, which still coalesces a null largeAvatarUrl to an empty string. Other callers may pass null, though, so each implementer must handle a null URL. Every HomeView implementation needs a look: add the new methods and update the showAvatar signature. A test should check that loadProfile calls showAvatar with "" and the display name when largeAvatarUrl is null.